On Android 14 and later, the runtime registration of the notification receiver, which listens for the once-a-minute time tick and the app's own retry broadcast, has to state whether the receiver is exported. Today it gives no export flag, so it does not meet the platform's rule. It should register correctly on new Android versions while behaving the same on older ones.

Right now NotifyManager registers NotifyReceiver through AppContext.get().registerReceiver with an IntentFilter for Intent.ACTION_TIME_TICK plus NotifyReceiver.RETRY. It passes no export flag. Android 14 requires that flag when a runtime receiver listens for a non-system action, and RETRY is one. The registration is probably rejected on those devices, which would take down both the minute tick and the full-screen retry path. The receiver should not be exported. TIME_TICK comes from the system, and RETRY is sent only by this app's own PendingIntent, so nothing outside the app needs to reach it.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That one call accepts the flag on every API level. I won't branch on Build.VERSION by hand or call the framework overload that takes flags, since that overload only exists on newer APIs. A test should check that, on Android 14, registration succeeds, TIME_TICK still arrives, and the RETRY PendingIntent still reaches the receiver.